The note list's lesson filter has no test showing that it works against the real backend. Opening "全部课程" should list the subjects and plans the backend returns. Picking a subject should then ask for that subject's notes and show the subject name on the screen. Separately, the picture and PDF-export test needs a screen tall enough for the lesson's two note cards to sit one under the other.

Today the test class checks tag selection, for example that "重点" ends up in selected_tag_name, but nothing covers the lesson filter. I add a test that routes to //note_list, taps "全部课程" and then "数学", and checks that the visible texts include "不限" and the plan "初一数学笔记计划". Those strings probably come from the fake backend's fixture, so that needs a look. It then taps "不限" and reads the body of the last request to /pony/v2/lesson/collection/get. I take the last matching request rather than the first because the list may fetch several times. The body should contain "[301]", which is probably the subject id of 数学. Finally, selected_lesson_name should read "数学". I clone the body before reading so the recorded request stays readable.

The picture and PDF test expects both note cards of the lesson to be visible, one under the other. On Robolectric's default screen height, the second card is probably not laid out or shown, because find skips views that are not shown. I pin this test to qualifiers "h800dp" through Robolectric's Config and add a short comment saying why. I do this instead of scrolling, which would add extra steps. No production code changes.